The product's constants are spread out. Some code reads a `Constants` class with camel-case names, and other code reads upper-case names such as `PRODUCT_NAME`, `PATH_SEPARATOR` and `PROJECT_DIR_NAME`. The same value (product name, version, edition, source database, separators, folder names) ends up defined in more than one place under different names. Every value should be defined once, under one name, and every screen should read it from there. The new-project panel, the project wizard and the registration dialog should then show the same titles. They should also derive project names and source folder paths the same way.

The new-project panel builds the "Locate SwisSQL Project file" dialog title from `AppConstants.PRODUCT_NAME`. It takes the project name as the text after the last `AppConstants.PATH_SEPARATOR` in the project path. If that separator is absent, `lastIndexOf` returns -1 and the whole path is used. When it reads a project file, it builds the expected directory prefix as "/" + `PROJECT_DIR_NAME` + "/". It also requires `ActualProcessFlow.sql` to exist when the directory is "/" + `PROJECT_DIR_NAME` + "/ProcessFlow". These names need to point at the single consolidated definition. That definition uses camel-case names: `productName`, `fileSeparator` (which is `File.separator`) and `sourceFolderName` (which is "DB2").

I am switching these call sites to the consolidated names. I am not keeping aliases in the old upper-case style, because aliases would leave two names for each value, and removing that duplication is the point. The risk is in value equivalence, not in the names. I still need to check that `PATH_SEPARATOR` held the platform separator and not a fixed "/" or "\\". If it held a fixed one, project-name extraction would change on some platforms. I also need to check that `PROJECT_DIR_NAME` was "DB2". Otherwise existing project files, whose lines carry the old folder name, would stop matching the `ProcessFlow` check and would load even when `ActualProcessFlow.sql` is missing. The comment about the separator has to name the new constant too.

The same renaming applies to the project wizard, which moves off `Constants`, to the registration dialog, and probably to other users of the old names. Each of them needs a look until no old names remain and the build compiles. A test should cover three things. Project-name extraction with and without a separator in the path. Loading a project file whose `ProcessFlow` entry lacks `ActualProcessFlow.sql`, which should still be rejected. And the chooser title beginning with the product name followed by " - Locate SwisSQL Project file".